The scene-object code, including the reworked model-based location entities, drives its animator through a method vocabulary that Animator does not offer, so those callers cannot compile. Animator should answer to those calls with its existing start, render and flag behaviour.

Animator already has what the scene objects need. setSequenceFlags starts a sequence with a delay, loop mode and reverse flag. renderSequenceAlt applies the current frame to a Model at an intensity, which drawSequence already wraps. getPlayerFlags reports the model flags that the current frames require. The new entity code asks for these under other names, the same way FrameDef gains a wrapper under the name the scene objects call it by. The cheapest consistent fix is thin final forwarders, not renaming the existing methods, because other callers probably still use the current names.

The forwarders for playing, applying and asking for flags pass their arguments straight through. The reset forwarder is the one with real choices. It takes only a sequence id and an unused int, so it uses delay 0, loop mode 0, no reverse, and the byte 10. Its doc says it acts like setSequence, where -1 clears the sequence. I still need to check that setSequence really passes those same defaults. A test should pin down that reset(-1) leaves isSequenceSet false, that reset with a valid id sets it, and that apply and the flags query give the same results as drawSequence and getPlayerFlags.